In ExitDialogActivity, the block that hands off to the unlock flow stores the handler singleton in a one-letter local, `b`. Its comment also names `LockState`, but the condition checks `AutoLockTimer`. Both make the code harder to read. The block should read clearly and describe what it checks, with no change in behavior.

Right now the code gets `ActivityStartingHandler.getInstance()` and stores it in a local called `b`. Only when `AutoLockTimer.needsUnlock()` is true and `b` is not null does it call `onActivityStarted` with the package "com.zenrelix.zikalaza" and "MainActivityzikalaza". The comment above says the hand-off depends on `LockState`, but the condition actually checks `AutoLockTimer`. So the comment is out of step with the code, and `b` tells a reader nothing about what it holds.

I'll rename the local to `handler` and reword the comment to name `AutoLockTimer`. The call, its arguments, the null guard and the order of the two checks all stay exactly as they are. The variable is local to this method, so no other file needs to change. This is a pure readability change, so I don't need a new test. Any existing test of the exit flow should still pass without changes.